The cancelled-order reasons presenter is hard to read and partly miswired. Its reactive chains call single-letter operators and scheduler references whose meaning is unclear, errors go to an unclear logger, and it reports failures through the view's showError while sibling presenters are moving to showMessage. Picking "another reason" opens the order-cancelled screen instead of the screen where the user types their own reason. Feedback is sent using the item's reasonId. The presenter should behave the same, but read like ordinary RxJava, log through Timber, use the shared message method, and route "another reason" to the free-text screen.

Today loadFeedbackItems calls getFeedbackItems(args.orderId) and then a run of opaque calls: F(3), y(mapFeedbackItems), L and z with scheduler objects from unclear packages, m for registering the disposable, and J to subscribe. The context and the comments only make sense if these are retry, map, subscribeOn, observeOn, doOnSubscribe and subscribe. The parallel presenters I'm updating in the same pass use e.a.q0.a_2.c() where Schedulers.io() belongs and e.a.i0.b.a_2.a() where AndroidSchedulers.mainThread() belongs, so I map them the same way here. k.a.a_2.c is the error logger, and Timber.e replaces it. The sendFeedback chain in the reason-click handler has the same shape without map or doOnSubscribe, because its disposable goes into the disposable field that gates reason clicks.

I am renaming in place and keeping the order of operations. I am not restructuring anything. The retry count stays at 3. Caching into canceledReasonsList stays as it is. On success the sendFeedback path still sets disposable to Disposables.empty(), so further clicks stay ignored. On error RxJava marks the subscription disposed, so another click can try again. I could pull the scheduler pair into a shared transformer, but the neighbouring presenters inline it, so I follow them and use fully qualified names to keep the import block small.

The behavioural fixes are narrower. The ANOTHER_REASON branch calls router.f(OrderCanceledScreen(args)), which returns the user to the cancelled-order screen and never reaches the free-text input. I switch it to router.navigateTo(CanceledAnotherReasonScreen(args)) with the same args and still send no feedback, because CanceledAnotherReasonPresenterImpl sends its own feedback with a null reason id. sendFeedback now takes item.id instead of item.reasonId. I still need to confirm that CanceledReasonsItem exposes id, and that CanceledReasonsView exposes showMessage and no longer relies on showError. The router type, CallbackRegistry, also needs a navigateTo that accepts this screen. The import moves from the old screens package to navigation2.

A test should check that a failing feedback load is retried three times before showMessage receives the fail_operation string. It should check that a successful load caches the list and calls showReasons. Choosing ANOTHER_REASON should navigate to the another-reason screen with the same args and call sendFeedback zero times. A successful send should call navigateToMainScreen and ignore later clicks. A failed send should show the message and accept a new click. It should also check that the item's id is what reaches sendFeedback.